Tidy up VideoActivity before further work on it. It still casts the result of findViewById, which is redundant and flagged by lint, and its local variables `Url` and `sr` break Java naming conventions and say nothing about their contents. Behaviour should stay exactly the same.

Right now onCreate casts the result of findViewById to YouTubePlayerView. With the generic findViewById in current AndroidX that cast does nothing, so I'll drop it and let the assignment infer the type. The same cleanup is going into WebViewActivity and ProductDetailImagesActivity, so the activities will read the same way. The intent extra "VideoURL" is read into a variable called `Url`, capitalised like a class name. Its split on "embed/" goes into `sr`, which tells a reader nothing. I'll rename them to `url` and `parts`. The array still goes to VideoPlayerListener unchanged.

This is purely cosmetic. The lookup, the lifecycle observer registration, the split delimiter and the listener arguments all stay the same. I'm not touching an existing quirk: if the extra is missing, `url.split` still throws. A fix for that deserves its own change. No new test is needed beyond checking that the video screen still builds and plays.